The product page loses its pending exchange request if the app is killed or the page is left before the order's outcome is known. On return, the page cannot resume that request or reuse its idempotency key, which risks a duplicate or orphaned exchange. The request should survive in session storage, kept per account and per product.

AdSession currently exposes only currentUserId() and the saveSession family, with nothing to hold an in-flight exchange. The product page's view model already reads an exchangeRecord (initialVoucherId reads it first and falls back to defaultVoucherId without it), so it needs a store that outlives the process. I'll add three small methods on AdSession. currentAccountId() returns the same userId. loadExchangeRecord reads a JSON string from prefs under a key built from account and product. saveExchangeRecord writes that string, or removes the key when given null. I use commit() rather than apply() so the caller gets a Boolean and knows the record is on disk before it sends the request.

Keying by account matters because a guest and a signed-in user must not share a record. accountId can be null, so the key will then carry the literal "null", which is acceptable. A corrupt stored string should yield null, not a crash, so parsing goes through runCatching. The view model's save and clear calls still need a look. Tests should check that a coins exchange debits the wallet once and opens the order.